When a launcher download fails, the test only confirms that the action control reappears. It should also confirm that the screen offers a fresh download: the action shows the normal download-button text, and the user sees a "Launcher download ended" toast. That way a failed attempt is recoverable and the user gets clear feedback.

Today the failure test in LauncherDownloadTest checks several things. The notification states go from connecting to failed, `ui_action` becomes VISIBLE, `p1` is GONE, and no activity is started. It never checks what the action control says or whether the user is told anything. So a regression could leave the button labelled with a stale state, or drop the end-of-download toast, and the test would still pass. The launcher probably handles message 1 as the signal that a non-successful download has ended and resets the screen. I want the test to state that contract outright rather than add a separate test for it.

I'll cast `ui_action` to a TextView and compare its text with `R.string.download_button_text`. I'll also read the latest toast through ShadowToast and check for the exact "Launcher download ended" text, which needs the ShadowToast import. The toast check is against a literal string, so it is tied to that wording. Whether the launcher code already emits this toast still needs a look.